Parameters and locals in RansomAmountWatcher, and in several other classes, have names like paramEditable, str and paramInt1 that say nothing about their meaning. Readers of the TextWatcher callbacks cannot tell start, count and after apart. The names should describe what each value is, with no change in behaviour.

RansomAmountWatcher keeps a reference to the activity. In afterTextChanged it parses the edited text into activity.refundAmount and falls back to 0.0 when parsing throws NumberFormatException. Every name in the class is generic: paramRansomActivity, paramEditable, str, and paramInt1 through paramInt3 in beforeTextChanged and onTextChanged. Those last three are the worst, because the two callbacks use their int arguments differently and the names hide that. I am following the Android TextWatcher convention: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. In afterTextChanged I use s, and text for the string value. I am naming the constructor argument activity to match the field it sets.

This is a pure rename, so the parsing logic, the empty check through ValueChecks and the zero fallback all stay exactly as they are. The same cleanup applies to PushRegisterCallback, IndexableListView and IndexableRecyclerView, and I will use matching names there. Before renaming, I need to check that no new name shadows a field that is read in the same method body. No new test is needed. Existing behaviour, such as a lone dot giving zero, should still pass.